The playback screen reads the total media length through a private helper whose name ends in a stray "2". The suffix suggests there is a first or competing version, so anyone reading the timing code (seek bar, duration label, seeking, resume-from-last-position) has to stop and check which helper is the real one. I want that helper to have a plain, descriptive name and every call site in the activity to use it. Nothing about playback, seeking or resume should change. This is a readability cleanup that makes the timing code easier to maintain.

Right now `getTotalDuration2()` returns `player.getDuration()`, or 0 when `player` is null. Several places call it directly. `updateDurationUi()` and the periodic runnable use it to set `showHours` and format the labels. `seekTo()` casts it to int to bound the seek target. The click handler logs it. The video-opened listener uses it to decide whether to restore `lastViewedPosition`, which happens when more than 120000 ms remain and that position is non-zero. `getDuration()` is a thin wrapper that also calls it. The "2" suffix carries no meaning, and it reads as if an older variant still exists.

I am renaming it to `getTotalDuration()` and updating every caller in the file. I considered a different approach: route all callers through the existing `getDuration()` wrapper and delete the helper. I'm not doing that. `getDuration()` may be reached from elsewhere or exist for an interface I haven't checked, and folding the two together is a separate decision from the rename. Keeping the body and its null check exactly as they are keeps this change purely mechanical.

Before I rename, I need to confirm that no other method called `getTotalDuration` is already declared in this class or inherited from `BaseActivity`. A clash would either fail to compile or quietly override something. I also need to search the rest of the project for any remaining `getTotalDuration2` references, such as reflection, tests or other classes. The method is private, so outside references are unlikely, and no other file is part of this update. The rename must reach every occurrence in this file, including the one inside the log string concatenation. Otherwise the build breaks.

Behaviour must stay identical, and that is what a test should pin down. With no player, the duration reads as 0 and `showHours` is false. A duration of 3,600,000 ms turns on the hh:mm:ss format. `seekTo()` still ignores targets at or past the total duration. On open, the player resumes at `lastViewedPosition` only when it is non-zero and the remaining time exceeds 120000 ms, and an explicit `startPosition` above 0 still takes precedence. A compile check plus these existing expectations is enough to show that only the name changed.